When restoring saved cloud credentials, the client can keep an earlier signed-in user instead of the stored one. Signing out also clears the "sign-in in progress" state, so a second sign-in can start while one is still running. Credentials should always match what is stored, and concurrent sign-ins should stay blocked.

When a stored user id and token both exist, the restore path currently reuses the current user from `mobileClient.getCurrentUser()` whenever its authentication token equals the stored one. It never compares the user id, so a current user with the same token but a different id survives. The check saves very little. I will build a fresh `MobileServiceUser` from `userId` and `token` every time and pass it to `setCurrentUser`. Restoring then becomes idempotent and always reflects what `AppSettings` holds. Returning false when either value is null stays as it is.

Sign-out clears the stored token and user and sets the current user to null, but it also resets `isAuthenticating`. If a sign-in is running, the "false while a sign-in is already running" guard then lets a second one start. I am dropping that reset from sign-out. I still need to confirm that the sign-in flow clears the flag on both success and failure, probably in its completion handling. Tests should cover two things: after restore, the current user has the stored id and token even when a user with the same token already existed; and a sign-out during a pending sign-in still blocks a new sign-in.